The logic that reads a value out of a call (a parameter, or the return value at position -1) and unwraps or fills a holder exists twice: once in MessagePartConverter's getValue/setValue and again in SDOWrapperHandler's assemble/disassemble. The two copies can drift apart. Both places should share one behaviour for reading and storing call values, with or without holders.

Today MessagePartConverter.getValue takes the return value when the position is -1 and otherwise the parameter at that position. If javaHolderType is set, it unwraps the value through ValueTypeHelper.getHolderValue. setValue reuses an existing holder through setHolderValue, or builds a new one with createHolder when the slot is null, and then writes the result back into the return value or the parameter array. SDOWrapperHandler repeats the same branches using links.get(i) as the index. I'll move both directions into ValueTypeHelper, which already owns the holder handling, as static methods that take the call, the index and the holder class, where null means no holder. That needs an import of JavaCallInfo there. Both the converter and the wrapper handler then call these methods. I'm leaving the converter's small wrappers in place so its subclasses stay untouched.

The behaviour has to stay exactly the same. A null holder class passes the value through unchanged. A null existing holder gets a fresh one. An existing holder is updated in place and written back into its slot. Tests should cover index -1 against a parameter index, each with and without a holder type, and the case where the holder slot starts out null.